The local variables that size the lock button in the ZiWeiPic drawing code are called m_wid45 and m_hei45. The m_ prefix marks fields elsewhere, and "45" matches nothing: the values are a twentieth of the view size. The names should say what the values are for, so the lock-sizing code reads correctly.

When the lock click is enabled and a chart is shown, the drawing code takes a twentieth of the view's width and height into two locals, m_wid45 and m_hei45. It then uses them to set m_rcLock.left from its right edge and m_rcLock.bottom from its top. The names are misleading in two ways. The m_ prefix suggests member fields, like m_rcLock, m_wid and m_hei around them. The "45" does not match the division by 20. I am renaming them lockWid and lockHei because they are only the lock rectangle's width and height. I keep them as locals rather than promoting them to fields, because nothing outside this block uses them.

The arithmetic stays exactly the same. The block's rect inside m_rcLock, its right half and middle half of its height, is still computed from m_rcLock itself, so it does not change either. No test is needed beyond checking that the lock rectangle's coordinates stay the same for a given view size. The spinner-array renaming in FanTuiDlg is the same kind of cleanup and goes together with this one.